Two screens can hide their own content, and no test catches it. In the Markdown editor, the document area should fill the space between the title bar and the format toolbar, with that toolbar pinned to the bottom of the window. In chat, a weather tool reply should render a card that actually contains the forecast it belongs to. Both need a regression check so layout changes cannot silently break them.

ChatJobsTest already drives chat through the `ask` helper and reads the adapter's data, but nothing checks that these views really hold their content. The risk is layout-level: a zero-height editor, a clipped editor, or a toolbar that floats instead of sitting at the bottom would all still pass the existing checks. The same goes for a weather card bound to the wrong item or left empty. So I'm adding c20. First it builds MdEditorActivity with `initial_content` set to "# Plan". It then asserts that `tiptapEditorView` has a positive height and is fully visible, meaning its global visible rect is as tall as the view. It also asserts that `toolbarMdEditor` is visible with its bottom edge equal to the root's height, and that `btnBold`'s grandparent is that toolbar, so the format buttons really live inside it.

For the weather part, the weather data comes from the adapter's `get_weather` item, not from hard-coded strings, so the check follows whatever the mock returns. The test scrolls to that item and waits for `temperatureCardViewToolsWeatherItem` to be bound before checking the card. It requires a positive height and that the card's texts include the location, the condition and "Today". Passing `texts(card)` as the assertion message makes a failure show what the card actually rendered. If layout fixes are needed to make this pass, they belong in the layouts, not the test.